The auth setup code refers to coroutine types and scopes through unreadable short names like `bv.a` and `cc`. These are not part of the public kotlinx.coroutines API, so the code is hard to read and can break on a library upgrade. It should use the real public coroutine names while keeping the same behaviour.

Today `initAuth` defines a local `queryAuth` that calls `safeLaunch` on `bv.a` with `Dispatchers.IO` and returns a `cc`. `ActivityListener` takes a `() -> cc` so it can start that query later. These names tie the code to internal classes of the coroutines library. Judging from how they are used, `bv.a` is probably the global scope object and `cc` is probably the job handle that a launch returns.

My plan is to use `GlobalScope` for the scope and `Job` for the return type, in the imports, in `queryAuth` and in the `ActivityListener` constructor. I am not switching to a scoped or structured coroutine. That would change the lifetime and cancellation of the auth query, and it is not what this clean-up is for. The same kind of rename is needed wherever these short names show up in other files, such as `ar.a(...)` becoming `CoroutineScope(...)`. A test only needs to confirm that `queryAuth` still launches on IO and that the `Job` it returns reaches the listener.